Comparing a long user text that matches the source almost exactly can fail. The Thai comparison recurses once for every matched character, so a copy of tens of thousands of characters can overflow the stack. Long faithful copies should compare reliably and count every matched character as equal.

Right now, in the matching branch, of_CompareBuffer increments ii_Equal and then calls itself for the next source and user index, passing MAX_LEVEL. Every matched character therefore adds a stack frame, and the depth grows with the length of the user text. A typo-heavy text doesn't show this, because the branches break the chain up. A verbatim copy of 60000 characters builds one unbroken chain of matches, which is the worst case. I'll consume the whole run of matching characters in a loop inside a single frame and recurse only once at the end of the run, merging that result as before. I'm keeping the recursion for mismatches so the lookahead logic stays as it is.

The loop has to advance the source index modulo its length, the same wrap the code uses elsewhere. It stops when the user index reaches the end of the user text or the characters differ. I'll extend the existing timing test with a 20000-fold repeat of the three-character string as both source and user text, and check that ii_Equal is 60000. The old test name talks about typos, and the test now also covers a clean copy, so I'll rename it.